If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still launches the next screen about five seconds later. Leaving the splash should cancel that pending navigation, so the app does not reopen after the user has left it.

Right now init() creates a local Handler and posts startActivityByDynamicLinks with a 5000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, the runnable still fires. It then starts the next activity from a dead context and probably brings the app back to the front. It also keeps the destroyed activity alive until then, because the method reference captures this.

My fix is to make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). I prefer that to checking isFinishing or isDestroyed inside startActivityByDynamicLinks, because it also releases the activity reference right away. Clearing every message is fine, since init() is the only place that posts to this handler here. The field-based Handler() uses the main looper, as before. A test should back out of the splash before 5000 ms and check that no next activity starts. It should also check that the normal path still navigates after the delay.